On the enrolled-projects list, pulling to refresh can leave the list stuck in its refreshing state. This happens when the server returns no content, and also when the network request fails, which currently gives the user no feedback at all. The list should stop refreshing in both cases, any wait dialog should close, and a failed request should show a short message.

When the response has no data, the success handler may show the "暂时没有内容" toast (it sits inside an inner block), dismisses the dialog via WaitTool.dismissDialog() and returns early. That return skips whatever later in the handler normally ends the refresh, so enroll_list keeps spinning. onNetErrorResponse is completely empty. A failed request therefore leaves the WaitTool dialog up, leaves the list in its refreshing state, and tells the user nothing.

The smallest fix is to call enroll_list.stopRefresh() before the early return. onNetErrorResponse should then mirror the empty-data path: show a short toast ("网络请求失败"), dismiss the dialog and stop the refresh. I could move the cleanup into a shared finally-style helper, but the branches are few and the direct calls keep the change local. The error callback ignores tag, so the same handling applies to every request from this fragment. I should probably check whether getActivity() can be null if the error arrives after the fragment has detached. A test should confirm that stopRefresh runs, and the dialog is dismissed, on empty data and on network error.